When an output recipient fails in a retryable way, the session stays stuck. The failure keeps the transport blocked, and nothing sends the output again. Users need a way to retry that one recipient so the pending output is planned again without recreating the session.

In RequestManager, a failed delivery leaves a pendingProbe on the session entry that owns the transport. That probe is keyed by a revision. The session state buffer then shows a failures map built from the entries that still have probes. As long as the probe stays there, the transport is held, so processPending has nothing new to act on. I'll add a retry entry point that takes the OutputRecipientFailure the caller saw. Under lock, it finds the entry in that session whose pendingProbe revision matches. If no entry matches, the failure is stale, because it was already retried or superseded, and the method returns false.

When an entry matches, I clear its probe and bump stateVersion. I rebuild failures from whatever probes remain rather than deleting one key, so the map matches the entries exactly. Then I call publishState and, outside the lock, launch processPending. The replanning has to be asynchronous because it runs as a coroutine. Tests should check three things: a matching revision clears only that entry's failure and triggers reprocessing, a mismatched revision or unknown session returns false and changes nothing, and a second retry of the same failure returns false.